Several test classes repeat the same block: stop the test server, perform a step, and restart the server on the configured port in a finally clause. The "load more while offline" sequence is copied too. That pattern should live in one place in the shared test base class so the copies stop drifting apart.

Right now ProjectListTest, VipCoinsTest, MyProjectsTest, CashTest and StartTest each call server.stop() and then run a step. Each one has its own finally that calls BidServer.start(Integer.getInteger("bid.serverPort", 8080)). VipCoinsTest and MyProjectsTest also copy the wait-until-the-footer-reads-"查看更多" loop from ProjectListTest's private failLoadMore. I plan to put offline(Step) in AppTestCase, with a small Step interface whose run can throw. I will also add a protected failLoadMore(View) built on top of offline. Using a Callable would make the lambdas return a value for no reason, which is why I want the interface. The restarted server holds only seed data, so callers that need old state have to copy it back after offline returns.

ProjectListTest's helper therefore becomes failLoadMoreKeepingBids. It snapshots server.bids, calls the shared failLoadMore, and then restores the bids. CashTest re-adds up.details after the offline block. The one difference is that the details now go back only if the step succeeds, which is fine because a failing test ends anyway. Existing tests already cover this behaviour, and they should keep passing unchanged.